The JSON pretty-printer silently drops backslashes, so escaped characters in string values come out corrupted. Separately, merging extra properties into stored JSON fails when the stored JSON converts to nothing. The formatted output should keep every backslash, and the merge should work either way.

The formatter walks the input character by character and switches on each one. The case for '\\' only breaks, so the backslash never reaches jsonForMatStr. The character after it is still appended, which means an escaped quote or a \n sequence loses its escape, and the result may no longer parse. The fix is to append temp in that case, as the neighbouring cases do. Backslashes should pass through unchanged and not receive any indentation handling.

In the merge path, tempMap comes from json2Map(new JSONObject(jsonInfo)), and properties are then put into it so that new values win. If json2Map can return null, probably for empty input, the loop throws a NullPointerException. I plan to fall back to an empty HashMap, so the result then holds only the properties. Tests should check that formatting a string with \" or \\ keeps the escapes and re-parses, and that the merge works when json2Map yields null.